When a harvester sends a resumption token that we reject, the catalog builds the badResumptionToken error from the client's raw token string. We want this error to carry only the standard OAI-PMH badResumptionToken code and the exception's own default wording, with none of the client's text. The exception type we throw should probably be used through its plain form. The rejected token must still be written to our own logs so we can diagnose it. Every path that rejects a token must keep rejecting it as it does today: unknown, expired, malformed or non-numeric tokens.

Today every rejection path in this catalog throws BadResumptionTokenException and passes it the token string. The catalog does this in listIdentifiers, listRecords and listSets when harvestSettings or the page of results comes back null. It does it in verifyValidTokenDate when the token date is in the past, and in the token parser. The parser covers an empty token, any of the four colon-separated parts (resumptionId, totalElements, cursorPosition, metadataPrefix) being empty, and a NoSuchElementException or NumberFormatException while tokenizing. The listRecords path also turns a CannotDisseminateFormatException from harvestManager.toRecord into the same exception, because that overload may only throw this one type.

The problem is the argument. Handing the raw client string to the exception means whatever the harvester sent can end up in the exception message. That message probably reaches the protocol error text. The token is not needed there. The error code alone tells a harvester what went wrong, and we already log the token with logger.warn right before each throw except in verifyValidTokenDate and the CannotDisseminateFormatException mapping. I also want to check which constructors the exception type we depend on offers. If its no-argument form is the one it expects us to use, relying on a String overload is fragile, and the related changes elsewhere in the project may depend on this.

The fix is to throw the exception with no arguments everywhere in this class. I considered two other options. One is to keep the argument but clean or shorten it first. That still leaks client text and adds a helper that needs its own upkeep. The other is to build a fixed message such as "invalid token". That duplicates what the exception's default wording probably already says, and it could drift from what the library reports for the same code. The no-argument form is the simplest and keeps every call site the same. The logging stays exactly as it is, so no diagnostic detail is lost: each warn call still prints resumptionToken and, in the parser, the offending part.

Edge cases. verifyValidTokenDate takes the token as a parameter named token and uses it only for the throw. After the change that parameter may become unused apart from the signature. I'll leave the signature alone for now, since the parser calls it with resumptionId and resumptionToken. The CannotDisseminateFormatException mapping keeps its logger.error with the stack trace, so that cause stays visible even though the thrown exception no longer names the token. The null checks and the Strings.isEmpty checks do not change, so which inputs are rejected does not change either.

Beyond this class, I need to search the project for any other place that throws BadResumptionTokenException with a String, or that reads its message. A handler or test that asserts on the message text would need updating. If the related changes touch the dependency that defines the exception, I need to confirm the no-argument constructor is there and still maps to the badResumptionToken code.

Tests should send tokens that are empty, missing a part, have a non-numeric totalElements or cursorPosition, have an expired date, or are unknown. Each must still produce a badResumptionToken error from listIdentifiers, listRecords and listSets. The error text in the response should not contain the submitted token, which a distinctive marker string in the token can check. A valid, unexpired token should still page normally.